The bind/change-phone code in the account feature reads a `bindState` value from the bind-phone view model and a `phoneLayout` row from the screen's binding, but neither name exists. The feature should build again, with those names resolving to the state and view the screen already has.

Today this file holds only the Constants object for the bind/change-phone screens and the two guide-text formatters, `formatGuideNoPhone` and `formatGuideChangePhone`. Callers elsewhere, such as the area-code callback, use `phoneLayout` on ActivityBindPhoneBinding and `bindState` on BindPhoneViewModel. The view model already keeps its integer state in the MutableLiveData `countdownSeconds`, and the binding exposes the phone row as `phoneInput`. I could rename every caller instead. But ActivityBindPhoneBinding is a generated class, so I can't add a member to it. Extension properties here let the callers keep their names without touching the binding or the view model's public shape. BindPhoneActivity is also gaining `viewModel()` and `binding()` accessors, so code outside the activity can reach both.

The getters must return the existing objects, not wrap or copy them. Otherwise, whoever observes `bindState` and whoever posts to `countdownSeconds` would end up on different LiveData instances and drift apart. The file needs imports for the binding and view model classes. The meaning of the value (1 when the user already has a phone, else 0) goes in a doc comment. How it lines up with the name `countdownSeconds` still needs a look. A test should check that `bindState` is the very same instance as `countdownSeconds`, and that `phoneLayout` is the same view as `phoneInput`.